The socket client classes still use unclear placeholder names such as paramSocketManager, str, i and localJSONObject for parameters, locals and caught exceptions. This makes the handshake, heartbeat and server-message handling hard to follow and review. We want descriptive names across these classes, and a typed send queue where it fits. Behaviour must not change: the same messages, the same log output, and the same reconnect handling.

ReaderThread keeps reading lines while socketManager.connected is true. It logs each line and stops on an empty one. It skips "ok", parses the rest as JSON and skips code 0. On code 2001 it sets exited, reads data.rTime and calls scheduleReconnect when the value is positive. Any other code breaks the loop. Exceptions are printed, and the socket is closed afterwards. None of this logic is wrong. The only problem is the names. A reader has to work out that str is the received line and that i is the reconnect delay. I will rename them to line, json, rTime and e, and the constructor parameters to socketManager and reader.

Because the parameters now match the field names, every assignment needs the this. qualifier. Otherwise it would assign the parameter to itself and the field would stay null. That is the one real risk in this rename. I will do the same in ConnectTask, SendTask, DelayedStartTask and RetryTimerTask, and give sendQueue its String type. Code that takes items from the queue probably still casts them. That should be checked, but the cast is harmless. Log strings, the comparison 0 < rTime and the break/continue structure all stay exactly as they are. A test should feed the reader "ok", a code 0 line, and then a 2001 line with a positive rTime. It should check that scheduleReconnect receives that value and that close is called.